The interface in app.navigation that fragments use to show and hide a blocking progress indicator is named MainNavigator, but it does no navigation. It only exposes progress operations such as hideProgress and showProgress. The misleading name confuses anyone reading the fragments that hold it. The type should be renamed so its name says what it does, with every user updated and no change in behaviour.

In WorkoutFragment the lockOverlay field is typed as MainNavigator. The lock-state handler disables the save button while locked and calls showProgress or hideProgress on it. onDestroyView calls hideProgress, so a lock still active at teardown is released, and then nulls the field. Nothing there navigates. The same holds in the other holders: ProfileEditFragment, EvroTixManagerFragment, WorkoutSummaryFragment, one of the history fragments and others keep fields already named progressIndicator, progressDialog, loadingIndicator or syncProgress but typed MainNavigator. SyncPresenter implements it only to drive a "Sync" progress dialog. The interface name is the odd one out, and it also reads as a near-clash with AppNavigator and ScreenNavigator.

I want a pure rename of the interface in the same package, not a new type wrapped around the old one, so there is a single abstraction and no adapter. Each import, field type and implements clause has to follow, including SyncPresenter and files I haven't opened yet, which probably include the activity that hands the instance to fragments. In WorkoutFragment I also rename the local copy from mainNavigator to progressIndicator, keep the null check, and keep hideProgress before dropping the field in onDestroyView. Field names like screenNavigator in OnboardingFragment are left alone for now. The test that matters is that the project compiles, with behaviour unchanged: the overlay shows while locked, hides when unlocked, and is released on destroy.